Screens close their loading indicator through several different DialogManager calls: dismissProgress, dismiss, dismissLoadingDialog and dismissProgressDialog. Showing it is just as scattered. This makes it unclear which call pairs with which, and risks a spinner that never closes. The loading indicator should be shown and dismissed one consistent way across all view models, starting with the level-purchase screen.

In BuyLevelVM the loading indicator is closed with dismissProgress in four places. Two are the getLevelGoods fail and success callbacks. One is the payment onFail path, which also handles the requestId -200 message split. The last is the pay-tool cleanup method, which is meant to close a loading indicator even when no pay tool dialog exists. Other view models use dismiss, dismissLoadingDialog or dismissProgressDialog, and show the indicator through showLoadingDialog, showProgressDialog or plain show. The root problem is that one concept has several names, so a screen can open the indicator through one entry point and close it through a differently named one. I'm moving every call site to a single showLoading/dismissLoading pair on DialogManager.

Each old call I swap keeps its position and timing. This includes the unconditional dismiss after dismissDialog(payToolDialog), so the guarantee in that comment still holds. Where this class opens the indicator still needs a look, to make sure it uses showLoading too. The other view models and any remaining callers change with it. A test should check that after getLevelGoods succeeds or fails, and after a payment failure, no loading indicator remains visible.